Compose screens look up colour resources through two different helpers that do the same job: some call sites use `getThemeColor` and others use `colorResource`, both on `ComposeUiHelpersKt`. Affected places include the call-summary status text, the save-to-contacts and dismiss buttons, the delete-conversation label and icon, call details, and the notification and verification prompts. Every colour lookup should go through one shared resource-colour entry point, with the same resolved colours as today. That makes colour handling consistent, lets the duplicate lookup path be retired, and stops new code from having to pick between two equivalent calls.

In this file every text and icon colour comes from `ComposeUiHelpersKt.getThemeColor(R.color.x, composer)`. That covers the "generating" and "failure" call-summary captions in gray_3 and gray_2, the dismiss label in gray_1, the save-to-contacts label in locked_white, and the delete-conversation label and trash icon, both in locked_white. Other screens do the same lookup through `ComposeUiHelpersKt.colorResource` instead. Both take a colour resource id and the current composer and return a packed `long` colour. There are two names for one operation, and nothing in the callers shows why one would be preferred over the other.

My plan is to route all of these through a single `ColorResources.colorResource(id, composer)`. I'm making it a dedicated resource-colour utility rather than keeping either of the `ComposeUiHelpersKt` variants. That class is a grab bag: it also holds things like `enableButtonContent` and `dismissButtonContent`. Colour lookup belongs next to `StringResources.stringResource`, which these same blocks already use for text. I'm not deleting `ComposeUiHelpersKt` itself, because other callers still reference its content lambdas. Whether `ColorResources.colorResource` already exists or needs writing still needs a look. Either way it must have the signature (int, Composer) and return `long`.

The swap only works if the new helper returns exactly what `getThemeColor` did. Before touching call sites I need to read the body of `getThemeColor`. If it resolves against the current context's theme, for example for night mode or per-theme overrides, the replacement has to resolve the same way. Otherwise gray_1 through gray_3 or primary_default could shift in dark mode. The same check applies to the old `colorResource`. If the two old helpers turn out to differ, the call sites are not interchangeable, and I would have to decide deliberately which behaviour wins.

Because the colour argument keeps its position and type, nothing else in each call changes. The `TextComposable.text` and `IconComposables.Icon` invocations keep their default masks and change-flag integers (131066, 131064, 114682, and the rest), along with their styles, modifiers and max-lines values. In the delete row, the local `themeColor` passed to `Icon` keeps its name even though it no longer comes from `getThemeColor`. That is harmless, though it is slightly misleading now. The `shouldExecute`/`skipToGroupEnd` structure and the `endNode` pairing around these calls also stay as they are.

Beyond this file, the same substitution has to happen everywhere either old helper is called. That includes the end-call icon and the primary, secondary and tertiary texts in `CallDetailsContent`. It also includes the push-notification prompt in `MiscUtils`, where the `ComponentDefaults.colors` arguments are swapped as well, and the verification screen in `ComposeHelpers3`, which covers the title, the annotated subtitle and the action button. Once nothing references the old lookups, they can probably be removed, but that depends on a project-wide search coming back clean.

For tests, I want screenshot or semantics checks that pin the resolved colours on a few representative nodes in both light and dark themes. Good candidates are the gray_3 "generating" caption, the locked_white delete label and icon tint, and the primary_default enable button. The test should assert that the colours match the resource values, so that any difference between the old and new lookup shows up right away. A simple unit check can also confirm that the helper returns the resource's colour for a known id.